In Settings, opening the Apps panel does not reliably show the installed apps, because they only load for the Routes screen or the routing sheet. Opening Apps in Settings should list the installed apps, such as a banking app, and a second tap should close the panel.

In SettingsComponents, installed apps are loaded only while `appsShown` is true. Today that means the screen is `NavDestination.Routes` or the routing sheet is open. On the Settings screen, expanding the apps panel sets `state.appsPanelExpanded`, but nothing asks for the installed apps, so the panel can open with nothing to show. The simplest fix is to extend `appsShown` so it also holds when the screen is Settings and `appsPanelExpanded` is true. Loading the apps whenever Settings opens would do the same for users, but it costs work the user may never need. Tying the condition to the Settings screen also means a leftover expanded flag does not trigger loading elsewhere. The content call also passes `state.appsPanelExpanded` in one argument slot, and that needs a look, since that slot may not be meant for the panel flag. I will also update the comment about where installed apps load.

The test installs a launcher app called "Bank", boots, and opens Settings. It taps Apps and checks that "Bank" appears and that `appsPanelExpanded` is true. It then taps Apps again and checks that "Bank" is gone. I will also add G1 to the test class's doc comment.